The utility class exposes several differently named widget-refresh calls, such as notifyAddressChanged, notifySettingsChanged, applySettingsChange, notifyWeatherUpdated and notifyWidgetChanged. Callers all mean the same thing, refreshing every home-screen widget. Consolidate them under one clearly named entry point so call sites read consistently and are easier to maintain.

In MainActivity, both result paths that see KEY_ADDRESS_LIST_BE_CHANGED call reloadAddresses, then setupPager, then WeatherFormatter.notifyAddressChanged. The first checks data.hasExtra and the second checks data.getExtras().containsKey. The settings dialog, the navigation drawer, the home fragment and the widget data source each call their own variant for what is probably the same job: pushing fresh data to all widgets. I'm settling on a single updateAllWidgets(Context) in WeatherFormatter and moving every caller to it. The old names describe the trigger, not the effect, and that invites drift. I'm leaving the local steps around each call as they are, reloadAddresses and setupPager here.

This is part of a broader renaming pass over WeatherFormatter. Other methods are renamed too, for example getDatePattern, canDrawOverlays, fahrenheitToCelsius, and parsing moves to parseWeatherEntity. So I need to confirm that every remaining caller of the old widget-notify names across the project compiles against the new one. I also need to check whether the old variants differed in behaviour and are not just aliases. A test should show that an address-list change still triggers a refresh of all widgets.